When several Robolectric tests run in one process, navigation that goes through ARouter breaks after the first test. It keeps using the Application from that first test, so screens started by later tests are not seen on their own application. Each test needs routing tied to its own Application, so that checking which activity started works reliably across the suite.

ARouter initialises only once per process. It holds the context it was given in a static field, mContext, on its internal class _ARouter. Robolectric creates a fresh Application for every test. From the second test on, navigations therefore start activities from a stale Application. Tests such as LoginJobsTest look for the next started activity on shadowOf(app()) for the current RuntimeEnvironment application, so they never see it. Re-running ARouter's init probably won't help, because it returns early once it is initialised.

I'm adding a static helper to AppTestSupport. It reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(), and tests call it from @Before before opening any screen. Reflection on a private field is fragile across ARouter versions, so a rename should fail loudly instead of passing silently. That is why the method declares throws Exception. A test should confirm that a route started in a later test lands on that test's application.